In OfflineTask's request-data logic, the list returned for a specific appId is named `bends`. The name is unclear and does not say that it holds the configs chosen for that request. Rename it so readers can follow what gets returned. The behaviour must stay exactly the same.

When `appId` is non-empty and `newConfigs` is not null, the method builds a fresh list. It looks up the config for that id and forces its auto-install to "1" unless the value is exactly "-1". It adds that config, then adds the first "global"-type config from `getConfigByType` if there is one, and returns the list. If the id is not found, it clears `newConfigs`, logs, and returns the list empty. The local holding all this is called `bends`, which tells a reader nothing. I'll rename it to `selected`, since it holds the configs picked for this request.

This is only a local rename. The four uses are the declaration, the two adds and the return, and nothing outside the method can see the name. The same kind of clarity rename suits PreloadTask (`s` and `h5APPConfig2`). I'm not going to touch the behaviour, including the double call to `getConfigByType`. Existing tests of the selection and auto-install rules should pass unchanged.